The class that holds the compass screens' day/night skin is called CompassSensorManager. It also exposes aliases named like sensor concepts: `listeners` for its fragment list, `orientation` for the current skin id, and `updateView` for applying a skin. It has nothing to do with sensors, and anyone reading HomeFragment or LuopanFragment next to the real accelerometer and magnetometer code is misled by it. Please give the class and its callers names that say what it does, and remove the sensor-flavoured aliases. Skin switching, registration and inflation-time styling must behave exactly as they do now.

The class in package skin keeps a list of weak fragment references in `observers` and the current style in `currentSkinResId`, read from shared preferences under "qmui_skin". It applies styles through `dispatchSkin`. On top of that it has `listeners`, which just returns `observers`, `orientation`, which returns `currentSkinResId`, and `updateView`, which forwards to `dispatchSkin`. In HomeFragment, onStart registers the fragment if it is not registered yet, onDestroy unregisters it, and the day/night switch calls `changeSkin` on the same singleton. HomeFragment also wires up real sensors through OrientationSensorListener, so a class called CompassSensorManager in the same file is easy to mistake for the thing that handles heading.

I will rename the class to SkinManager and drop the three aliases. I prefer that to keeping them as deprecated shims: they only hide what the code really touches, and every caller is inside the app. The singleton logic stays the same. `getInstance` still keys the cached instance on `applicationContext` and rebuilds it when the app object differs; only the type name changes. The order in HomeFragment, where `requireContext()` is called after `super.onDestroy()`, is not mine to change here, so I leave that alone.

In HomeFragment the change is the import and the three `getInstance` calls in onStart, onDestroy and the switch click handler. While I am in onViewCreated I will also rename the local `marking` to `lock`, since it is `viewModel.lock`. LuopanFragment has to move from `listeners.add` to `observers.add`, and from `updateView(orientation, view)` to `dispatchSkin(currentSkinResId, view)`. SkinLayoutFactory needs the new name too. I will search the project for any other reference to the old name or aliases, because a missed one stops the build.

Nothing changes at runtime, so a test should pin down behaviour. After `changeSkin(R.style.HomeStyleNight)`, `currentSkinResId` is the night style and views of registered fragments have been restyled. Calling onStart twice leaves one entry, so `isRegistered` holds without a duplicate. After onDestroy the fragment is no longer registered. A view inflated through SkinLayoutFactory gets the current skin.